The home screen starts a background location lookup from three places: the create path, the permission result callback, and the return from location settings. Each one repeats the same anonymous thread that calls getLocation, and the explanation of why it runs off the UI thread sits at only one of them. I want the three call sites to share one definition, with no change in behaviour, so the threading rule is stated once and cannot drift.

Right now NewHomeActivity has three copies of the same block: a new Thread wrapping a Runnable whose run calls getLocation, then start. They sit in the GPS-enabled branch of the create path, in onRequestPermissionsResult when REQUEST_LOCATION is granted, and in onRestart when the GPS provider is enabled. Only the first copy carries the comment that the geocoder lookup can block on the network. Anyone adding a fourth trigger has to copy the block by hand, and the reason for the thread is easy to lose.

I'll pull the block into one private method next to getLocation and move the comment into its Javadoc. The Javadoc on getLocation already says it runs on the worker thread and must post view changes to the UI thread, so having the two side by side makes the split clear. I'm keeping a plain Thread rather than switching to an executor or a Handler. That keeps this a pure refactor, so each call site still spawns its own short-lived thread exactly as before.

Behaviour stays identical. The conditions around each call site are unchanged: the provider check, the request code, and the grant results check. Overlapping lookups, for example a permission grant followed by onRestart, can still start separate threads, just as they do today, and I'm not addressing that here. Nothing outside the file should need to change. A test, or a manual check, should confirm that each of the three entry points still triggers a location lookup and that getLocation never runs on the main thread.